The click handler that drives the duel list, the "mine" screen toggle, tag add/edit dialogs and the calculator's hand-card removal is hard to follow. Several classes and constants it uses have names that don't match what they are; for example, the calculator dialog is called a "connection fragment". The host activity has an unclear type. Alert dialog titles and messages are set by writing into the builder's internal fields. I want this handler, and the listeners that share those names, to read accurately and use the ordinary dialog and fragment APIs. Every click must behave exactly as it does today.

ClickHandler switches on a kind and casts its target and host. Kind 1 handles a row of the duel list. Kind 2 is the MineFragment toggle backed by PushPrefs. Kind 3 opens either an "insert-tag-dialog" or an "edit-tag-dialog" InputDialog for TagAdapter. The default kind asks for confirmation before a hand card is removed through RemoveCardListener. The logic is sound, but the names get in the way. The host in the default branch is typed ConnectionFragment and its holder is CriteriaViewHolder, yet it is really the calculator dialog and its hand-card holder. DuelAdapter is vague, and the MARKER constants say nothing about what they hold. The activity type q_2 and its m() call are opaque.

The default branch also sets the title and message by reaching into AlertController.b_2 and assigning params.d and params.f. That only works if the reader knows d means title and f means message. It also ties this code to the builder's internal layout. ActionClickListener does the same in its logout prompt, and assigns only the message field in its stop-service prompt. I'm changing these to the builder's own setTitle and setMessage calls. I could keep the field writes and add comments, but that leaves the coupling in place. Since the builder already exposes these setters, using them removes the need to explain anything. The activity becomes FragmentActivity, and dialogs are shown with getSupportFragmentManager() instead of m().

The renames follow what each thing actually is. ConnectionFragment becomes CalculatorDialog, with HandCardHolder for its holder and DEFAULT_INDEX for its constant. DuelAdapter becomes DuelListAdapter. MineFragment's constant becomes DEFAULT_TAB. The tag view-type constant moves to TagAdapter.VIEW_TYPE_TAG, since it describes the adapter and not the holder. In the tag dialogs, TitleSetter becomes InputDialogTitleAction and setPositiveButtonDefault becomes setPositiveButton. The extra delete action becomes InputDialogNegativeButtonAction. RenameTagAction and RemoveTagAction are passed as ::invoke method references. For the remove action the reference is cast to i4.a_2. I still need to confirm both references match the functional types those parameters expect, so that overload resolution lands where it does today.

These names are shared, so the same renames must land together in ActionClickListener, CriteriaClickListener and ScrollRunnable. ScrollRunnable's kind 0 now casts to DuelListAdapter, and its doc comment needs updating to match. CriteriaClickListener also picks up PlayerInfoDialog, the renamed coroutine installers and DuelCriteria.RankRange. The declaring classes and any other callers probably need the same treatment, and I still need to check them.

Behaviour has to stay exactly the same. The holder.e() == -1 guard still returns early in both the duel and calculator branches. Tag names keep their cap of 8 characters. A null activity in the tag branch still reaches h0_2.o("context") instead of silently skipping the dialog. The setter ordering through i2.e_2.m(...).h(...) stays as written. The confirmation keeps cancel with no listener and OK wired to RemoveCardListener with the same dialog and holder.

A test should pin down the visible results. The tag dialogs open under the tags "insert-tag-dialog" and "edit-tag-dialog". The calculator confirmation shows the prompt title and the prompt_delete_criteria message. Only OK removes the card, and a click on a holder at position -1 does nothing. The logout and stop-service prompts in ActionClickListener should be checked the same way for title and message, since their field writes are being replaced too.